The abstract hook that StudyRoomBaseListView calls from its constructor is named openAffixesPage, but every subclass uses it only to create its list adapter and attach it to the RecyclerView. The name misleads readers about what runs during construction and about which fields exist afterwards. It should be renamed to say what it does.

Right now the StudyRoomBaseListView constructor inflates rootView, builds backgroundView, and then calls the abstract openAffixesPage. Each implementation (the post, tag-topic, message and user list views) creates its adapter and calls recyclerView.setAdapter in it. Nothing about "affixes" or opening a page takes place. This matters because the call runs while the base constructor is still executing, before any subclass field initializers have run. StudyRoomUserListViewImpl and StudyRoomMessageViewImpl depend on adapter already being set by that hook when they attach their listeners. A misleading name hides that ordering.

I am keeping this a pure rename to initAdapter. I am not moving adapter creation out of the constructor. Moving it would change the initialization order those subclasses rely on. The base javadoc, the abstract declaration, the constructor call, all four overrides and the two subclass comments that name the hook all need updating. There is no behavior change. The useful checks are that the project compiles with every override matched, and that the user and message views still find a non-null adapter after super returns.